Loading an experiment from the CDO repository fails badly today. If the repository is unreachable or the login is refused, creating a session just returns null. If a logical or physical model resource is missing or empty, the loader also returns null. The caller then hits a NullPointerException that says nothing about the cause, and the view it opened is never closed. Saving experiments can also fail without any error. I want each of these failures reported with its real cause, and for a missing model, its resource path. Views should be closed even when loading fails.

Right now `getCdoExperiment` opens a view and loads both data-centre models through it. It converts them into a `DataCenter` and a `Configuration`, and only then calls `closeConnection(view)`. `loadLogicalDc` and `loadPhysicalDc` wrap the resource lookup in a catch of `Exception` with an empty body, so they return null. That covers an unknown path and also an empty resource, where `get(0)` throws. `createCactosCdoSession` catches any `RuntimeException` while opening and sets the session to null. Every failure therefore becomes a null, and the null surfaces later as a NullPointerException inside the conversion. That exception skips the close call, so the view leaks.

The root cause is the decision to turn exceptions into nulls. I could add null checks in `getCdoExperiment`, and the existing javadoc almost invites that. But a check only learns that something went wrong, not what. The underlying exception, such as a connection error or an index error on an empty resource, is already gone. So the loaders will throw instead. Each catch will wrap the exception in an `IllegalStateException` whose message is "unable to load " plus the resource path, with the original as the cause. A bare index exception from `get(0)` would not say which resource was empty, so the path matters. `createCactosCdoSession` will rethrow the `RuntimeException` rather than null it, so the real connection or login problem reaches the caller. I'll update the javadoc on all three methods to state the throws instead of the null return.

Once failures throw, the close must not depend on the happy path. I'll put the load, the conversion and the construction of the `Experiment` inside a try, with `closeConnection(view)` in a finally. The method's comment changes too: the view still stays open until conversion finishes, but a failed load now throws and the view is closed all the same. One edge case: if `closeConnection` itself throws during the finally, it would hide the load failure. I'm probably fine with that for now, but it's worth keeping in mind.

There is a similar hidden failure in the serialisation helpers. Both the single-experiment writer and the array writer call `writeObject` and leave the flush of buffered data to the `close` in the finally. A write that fails at that point probably never reaches the IOException catch inside the try. I'll add an explicit `os.flush()` right after `writeObject` in both places, so the error goes through the existing handler. The close then only closes, and I'll reword the comment to match.

Other callers of `createCactosCdoSession`, `loadLogicalDc` and `loadPhysicalDc` may test for null. They still need a look, because they will now get exceptions instead. The unreachable-repository case should surface through `getCdoMigrationExperiment` as an `IllegalStateException` whose message starts with "unable to connect to localhost:". I need to check where that message comes from in the session-opening path, since rethrowing here only passes it through.

For tests, the CDO test that now asserts null for an unknown resource should instead expect an `IllegalStateException` with exactly "unable to load /uulm-testbed/missing". The no-server test should shut the server down and expect `getCdoMigrationExperiment` to throw an `IllegalStateException` whose message starts with "unable to connect to localhost:". Those two assertions pin down both the error type and the message the user sees.